The album has several faults. Sharing a picture to WhatsApp hands the other app a bare file path, which newer Android versions refuse. After the album or the photo viewer closes, it keeps listening for network changes. Opening pictures leaves files open, so they pile up with every decode. When the album comes back to the front and reloads its list, the grid can show a count that does not match its contents. Shared pictures should reach the other app intact, closed screens should stop listening, decoding should release its files, and reloading should never show a mismatched grid.

The viewer's WhatsApp button currently puts an extra stream into the send intent whose path is simply the picture's location on disk, and the test checks just that: that the Uri's path equals `MyAlbumActivity.imagePaths.get(1)`. That is a plain file address. Modern Android blocks such addresses across apps, so the share cannot work for real. I want the stream to be a content address served by the app's own provider. The test should then check two things: the authority is the app's provider authority, and the bytes read through `getContentResolver().openInputStream` match the bytes of the file on disk. Matching the bytes checks what the receiving app will actually get. Matching only the path would just repeat the old assumption.

The path to the album folder is worked out when the test class is built, before any test setup runs. Once the tests depend on the device storage arrangement, which they will need so the provider can resolve pictures under DCIM, that early path may point at the wrong place. So I will prepare storage first in `@Before` through a `TestSupport` helper, and only then build `folder` from `Environment.getExternalStoragePublicDirectory`. The other screen tests will probably need the same preparation. The final screen's saved picture, for example, should sit where the editor really writes it, so the helper belongs in the shared support class.

For the network listening, each screen registers a receiver and, it seems, never unregisters it. A test that counts the registered network receivers is the clearest way to pin this down. I plan to add a counting helper to `TestSupport`. Opening the album and then the viewer should raise the count by two. Taking both through pause, stop and destroy should bring it back to where it started. The fix is to unregister when each screen is destroyed, and the sticker picker and final screen need the same treatment.

For decoding, `decodeSampledBitmap` opens the file, and probably once more for the bounds pass, without closing what it opened. I will check the count of entries in `/proc/self/fd` before and after fifty decodes of one picture, and require the growth to stay under fifty. That bound allows some unrelated noise but still catches one leak per call. A strict equality would be flaky. The decode needs try-with-resources around each stream.

The restart case is the subtlest. The album re-reads its folder off the main thread when it returns. In between, the old adapter can report a count the list backing it no longer has, and a RecyclerView in that state can end up inconsistent. After `restart()` and before `resume()`, the test should accept either no adapter, or an adapter whose item count equals the recycler's child count. After resume, it should wait until a new, non-null adapter with exactly one item and a visible cell appears. The null check has to come first in the wait condition, or it could throw while the reload is still running. I would rather clear the adapter during the reload than keep a stale one. That way the grid is never out of step with its list.

Edge cases to keep in mind: a missing or unreadable picture during decode must still close its stream; the provider must serve files from the DCIM album folder; and a screen destroyed before its background work finishes must not leave a receiver or a dialog behind. The other screens' tests should cover that last point in the same style.